The favourite people screen class has an unclear name, CalneRixFragment, which says nothing about what it shows. Its scroll listener and loader method carry the same name. Anyone reading the favourites tab setup, the callbacks or the scroll handling has to guess what it is. The people tab should be named for what it does, consistently in both app modules. Behaviour must not change.

Right now FavouriteBaseFragment builds its pager with a sites tab, then CalneRixFragment under the common_people title, then FavouriteContentFragment. The sfcore and zeus modules each have their own copy of this setup. The people fragment works fine, but the name does not say what it is. I am renaming it to FavouritePeopleFragment. In this file that means updating the import and the addFragment call. The tab order and the titles stay the same.

A plain rename only helps if every reference follows it, so the other places have to move in the same change. These are FunctionConsumer's DEFAULT_VALUE reference, the casts in ScreenActionLambda and SwitchedCallback, FragmentCallbacks' loadCalneRix call (which becomes loadFavouritePeople), RefreshCallback's local variable, and both scroll listener classes, which get new names and, in one case, a new package. Anything that refers to the class by name through reflection or strings still needs a look. A compile of both modules plus a check that the people tab still appears third and loads is the meaningful test.